Composables in app.ui2 still take alignment values from the project's own wrapper types, such as ui.AlignmentSpec and ui.UiAlignment, rather than Compose's standard Alignment. Callers therefore cannot pass ordinary Compose alignments directly. BarComposable and its siblings should accept the standard Compose alignment types.

BarComposable keeps a horizontal field typed as AlignmentSpec.Horizontal and takes one in its constructor, alongside width, height, content and flags. The nested-type shape of AlignmentSpec matches androidx.compose.ui.Alignment, which has its own Horizontal. So the cleanest fix is to swap the import to androidx.compose.ui.Alignment and retype the field and constructor parameter as Alignment.Horizontal. Keeping the wrapper and converting at call sites is the other option, but that leaves two parallel alignment vocabularies. Nothing else in the class depends on the old type, so width, height, content and flags stay as they are.

PairedComposable needs the same treatment, with UiAlignment becoming Alignment. Any code that builds either class, or reads its alignment field, probably still passes the old types and needs a look. Whether ui.AlignmentSpec and ui.UiAlignment can be deleted depends on remaining users. A test should check that a bar built with a Compose horizontal alignment places its content the same way the old spec did.